In the ParseDate class, the two parsing loops that build the second and third guide-bar lists use misspelled local variable names, guideBarItemBeanttwo and guideBarItemBeantthree. Each has a doubled "t" that matches neither its class name nor the list it is added to. The code works, but the names are confusing and look like mistakes to anyone reading or searching the parser. The locals should be spelled consistently with their types, GuideBarItemBeantwo and GuideBarItemBeanthree, and behaviour must not change at all.

Each loop walks a JSON array and casts each element to a JSONObject. It creates a bean (GuideBarItemBeantwo in one loop, GuideBarItemBeanthree in the other) and sets its id, title and cation from the "id", "title" and "cation" keys. It logs the title and adds the bean to list_guiBarItemBeanstwo or list_guiBarItemBeansthree. The only problem is the local variable names, which carry an extra "t" and so read like typos of the bean types. That makes the code harder to read and grep.

The fix is a plain rename of the local in each loop so the name matches its type in lower camel case. I keep the existing "Beantwo"/"Beanthree" stem rather than reshaping it into something like guideBarItemBeanTwo. Following the type names means the variable and its class read the same, and the rename stays small. Renaming the classes themselves or the list fields would be a wider change reaching into other code, which this task does not call for. The variables are loop-scoped locals, so nothing outside these two loops can refer to them.

Every use inside each loop has to be renamed together: the declaration, the setId, setTitle and setCation calls, and the add into the list. A missed reference would simply fail to compile. I should also check that neither new name clashes with another identifier in the enclosing method scopes. The setters, JSON keys, the Log.v call and the returned lists stay exactly as they are. Because the behaviour is identical, the only meaningful check is that the class compiles. Any existing parsing test for these two lists should still produce the same ids, titles and cation values in the same order.